The media kind enum in app.guide.model is called MediaType2. The "2" suffix says nothing about what the type means, and it makes readers wonder whether there is an older MediaType they should be using instead. Every image/video check across the guide editor, previews, processing and persistence spells out MediaType2.Image or MediaType2.Video. I want the enum to carry the plain name MediaType, with every use updated to match. Nothing should behave differently: the same Image and Video cases should be matched everywhere.

Right now this fragment imports app.guide.model.MediaType2 and uses it in four places. The cover-picker path picks the first card whose type is Video so it can save that clip's trim range. The per-card state checks whether every card is an Image. The summary logic checks whether all voice-over cards have an originalType of Image and whether any card has an originalType of Video. None of this logic is wrong. The only problem is the enum's name, so the fix is a rename and not a behaviour change.

I'll rename the enum itself to MediaType and change each reference to match, without adding an alias. A typealias from MediaType2 would keep old call sites compiling, but it would leave the confusing name around and let the two spellings drift apart. A clean rename makes the compiler report every place I miss. It reaches well beyond this fragment: MediaInfo's originalType and playbackType fields, the Room relation that builds GuideCover, PreviewMediaCardView, AdvancedCardAdapter.updateItem, MediaPreviewSimple and MediaProcessor all reference it, and other files probably do too. The static imports of Image and Video in MediaInfo need the new path as well.

One thing I still need to look at is whether the enum gets persisted by its class name anywhere, for example through a Room type converter or Parcelable handling. If it does, renaming could break stored drafts. If it is stored by constant name, the Image and Video names stay the same, so stored data should be fine. A build plus the existing tests covering image and video card handling should be enough to confirm the matching behaviour hasn't changed.